The archive step currently learns whether the zip was written through a field on the application object. createArchiveZip sets that field and the caller reads it afterward. This hidden side channel makes the success/failure message depend on mutable shared state, which is fragile and hard to follow. The archive routine should report its own outcome directly to the caller. The user-facing messages must stay the same: "Data Archived to …" on success and "Error writing archive file …" on failure.

Right now createArchiveZip returns void. It resets the archiveZipFailed field to false on entry and sets it to true in its IOException catch. The archive handler calls it and then reads archiveZipFailed to pick between "Error writing archive file" and "Data Archived to" for the OkDialog. That couples the method to instance state for no real reason. If anything else ever calls createArchiveZip, or calls it concurrently, the flag's meaning gets muddy. The simplest fix is to have the method return a boolean. It returns false from the catch block after logging and printing the stack trace, and true after the try completes. With that, the field can be dropped entirely. I'm choosing a return value over throwing the IOException to the caller because the method already owns the logging, and the caller only needs a yes/no to choose a message.

The caller keeps a local result and flips the ternary so the success message comes first. The strings stay identical. The comment noting that a failed log copy still counts as success stays true, because only the zip outcome feeds the message. I should check that nothing else references archiveZipFailed before removing it. A test should confirm that a zip written to an unwritable path produces the error message, and that a normal archive produces the "Data Archived to" message with the zip path.